When the dynamic-details request returns an error response, or the response cannot be parsed, the screen's existing details get overwritten. The previously loaded content should stay intact, and only a successful, error-free response should replace what the activity holds.

Right now `onSuccess` assigns the result of `JSON.parseObject` directly to `activity.details` before checking anything. If parsing yields null, `details` becomes null even though we only show the "网络请求异常" toast. If the server returns an `errinfo`, the error bean replaces the good data too. Either way, later code on the activity that reads `details` now sees a null or error object instead of what was on screen.

I'll parse into a local `parsed` variable and check null and `errinfo` on that. Only in the clean branch do I assign `activity.details = parsed`, then continue computing `pendingCount` and clamping `pageIndex` as before. The error branch shows `parsed.errinfo` and still finishes the activity when it contains "已删除". Whatever else reads `activity.details` probably needs a look to confirm it copes with stale data. A test should check that a null parse and an errinfo response both leave the prior `details` unchanged, and that a good response still updates it.